Several Kotlin files, including the push notification helper, import standard classes under confusing aliases. `android.util.Log` appears as `X_2`, and `android.app.Service` appears as `FirebasePushService`, even though it is the plain platform class. This makes logging calls and the `onNewToken` signature hard to read and misleading about which type is expected. Use the real class names so the code says what it does, with no change in behaviour.

In the notification helper, `onNewToken` takes a `context` typed as `FirebasePushService`. That name is only an import alias for `android.app.Service`, so a reader could think a Firebase-specific service is required when any `Service` is accepted. The token-refresh subscription logs success and failure through `X_2.w`, an unclear alias for `Log`. I am dropping both aliases. The logging becomes `Log.w` with the same tags and messages. The parameter type becomes `Service`, which stays the same type, so existing callers keep compiling. I need to confirm that `android.app.Service` is imported directly in this file, and add the import if the alias was the only one.

The same cleanup applies elsewhere. `RuStorePushService` logs its errors with `X_2.w` and should use `Log`. `DalmeNixManager` imports `Log` both directly and as `X_2`, and also renames `CompositeDisposable` and `BehaviorSubject` to `DisposableHolder` and `ValueRelay`. Those should use the real names too, including the `subscribeExperimentResults` parameter type. Other files probably carry the same aliases and need a search. Nothing in behaviour changes, so the real check is a clean build. A test could still confirm that `onNewToken` accepts an ordinary `Service` instance.